On the booking service page, the car's booking history is requested twice as the page opens. If the member presses Back while the second request is still waiting on a slow network, its late answer arrives at a page that is gone. The handler then tries to fill a form and list that no longer exist, which can crash the app. A late history answer should simply be ignored once the page has been left. We also need a test that reproduces the slow second answer and confirms the home page stays on screen.

Today the success handler for the history call in FunctionBookingServiceFragment parses the response into carHistory. If that result is not null it calls bindHistory() straight away and never checks whether the fragment is still attached. The page starts the BookingHistory request twice while it opens. If the first answer builds the form and the member then goes Back, the second answer still lands. bindHistory() probably reaches into pageOneBinding and the activity, and by then neither is usable, so the late answer can throw.

The fix I want is to bind only when the fragment is still added. An unattached page has no form or list to fill, so dropping the answer loses nothing. Another option is to cancel the page's outstanding Volley requests when its view is destroyed. That means tagging every request the page makes, and a response already queued for delivery could still slip through. A guard on isAdded() at the one place that touches the UI is smaller and covers both cases. I will leave the assignment to carHistory alone, because it is harmless on a detached fragment.

The test has to make the second history answer late, and make it late on purpose. WebController keeps one static requestQueue. I plan to reach its mNetwork field by reflection and wrap the real Network with one that counts BookingHistory requests. On the second one, the wrapper waits on a CountDownLatch. The network dispatcher threads probably grab the network when they start, so I call queue.start() after the swap. In a finally block I release the latch, put the original network back and start the queue again. That way a failing test cannot leave a dispatcher blocked or leak the wrapper into other tests.

The ordering inside the test matters. Back only reaches the page once the loading dialog is gone, so I wait for three things. The notes panel (panelSeven) must have children, the dialog from UiHelper.getLoadingDialog() must not be showing, and the counter must show the second request has reached the network. Then I press back and check with homeAlone. Next I release the latch and wait until every request to the stub server has been answered. Finally I check homeAlone again. That last check is what pins the bug: the late answer is handled and nothing throws.

To know when "every request has been answered" I read the queue's mCurrentRequests and look for any URL starting with the nissancar.oldApiBase property. I hold the set's lock while iterating, because Volley changes it from other threads. As far as I know, Volley removes a request from that set only after its response has been delivered. An empty set for our base URL therefore probably means the answer was also handled, not just received.

That same helper fixes a quieter hazard in chooseSlot. Each history answer resets the city picker. So if chooseSlot starts picking the garage, city and district after only the first answer, the second answer can wipe those picks partway through. chooseSlot should wait for the panel to be filled and for allAnswered() before it picks anything. Then the slot tests are no longer at the mercy of when the second answer happens to arrive.